The tracking screens keep the receipt number from the launching intent in a field called `sresijne`. The name is unclear: it reads like a courier-specific suffix, yet every courier screen uses it for the same value. The field should be given a plain name that says it holds the receipt number, and that name should be consistent across all tracking activities.

In this activity, `sresijne` is filled from the intent's "resi" extra. It is used only for the background `CheckResiExist` bookmark lookup and the `getTIKI` request. The same field appears with the same role in TIKI2, INDAH, JNT2, IDEXPRESS, ANTERAJA and SHOPEE2. SHOPEE2 also appends it to the WebView URL. The "jne" suffix suggests a JNE-specific value, but nothing courier-specific is done with it, so the name misleads whoever reads these screens.

I'll rename the field to `sresi` at its declaration and at every read and write, and make the same rename in the sibling activities. Other screens probably do the same, so I need to search the whole project for `sresijne` and not rely on my memory of which files use it. This is a pure rename, so behaviour stays the same. That includes a missing extra still giving null, which then reaches both the lookup and the request. No new test is needed. A clean build with no remaining references is the check that matters.